The live-timing screens for MotoGP, Formula 1 and motorbikes pick the right session (free practice 1–4, qualifying, race) by comparing the session id to bare string literals such as "9", "8", "10", "11", "5" and "1". The same literals are repeated throughout the MotoGP live activity and its sibling screens. They are not in numeric order relative to the sessions: free practice 2 is "8" while free practice 1 is "9". That makes the code hard to read and easy to break. I want every session lookup to refer to a named, shared meaning instead of a magic number, with behaviour exactly as it is today.

Right now `getPodioFromPrueba` in the MotoGP live activity maps an incoming `idPrueba` to a fragment with a chain of `equals` checks against "1", "5", "9", "8", "10" and "11". If none match it returns "Sin resultados". The background task repeats the same ids twice more. First it calls `getDescriptorForPrueba` and `getDetailPruebaFromId` on the live `datosEnvivo` data, once per session. Then, when a live parse comes back null, it falls back to `detJornada.getPruebaFromEstado` with the same ids. A code comment near the fetches lists the meaning of each id. That comment is not the only place the mapping is written down; inline comments such as `// libres1` and MotosEnvivoActivity's `// Libres 1` next to the literals also name it.

The problem is not a runtime bug. It is that the id-to-session mapping is implicit and duplicated. Free practice 2 being "8" while free practice 1 is "9" is exactly the kind of thing someone will "fix" or mistype. Formula1EnvivoActivity, MotosEnvivoActivity and the tab selection in EnvivoCarreraActivity all carry the same literals. A wrong digit in any one of them silently shows the wrong session or no podium at all.

I will replace each literal with a named constant: ID_ESTADO_CARRERA, ID_ESTADO_CALIFICACION, and ID_ESTADO_LIBRES1 through LIBRES4. For lookups against the live payload (`getDescriptorForPrueba`, `getDetailPruebaFromId`, and the podium dispatch) I will use the constants on EnvivoDatosCarreras. For the fallback through `getPruebaFromEstado` on the jornada detail I will use the ones on DetailJornadaCarreras. Keeping each lookup tied to the class whose data it queries reads more honestly than borrowing one class's constants for the other's data. It also leaves room if the two sources ever diverge. I still need to confirm that both classes expose the full set with these names, and that their values are Strings identical to today's literals. Comparisons go through `String.equals`, so an int constant would compile but never match, and neither would a differently formatted string. The code also hints at something more ambitious: an enum, or a map from id to fragment replacing the if/else chain. I am not doing that here. The goal is a behaviour-preserving rename that can be applied uniformly across all four screens without restructuring the dispatch.

The edge cases are the ones that already exist. An id that matches nothing must still fall through to "Sin resultados". The order of the checks does not matter because the values are distinct, but I have to keep each branch assigning the same fragment as before. It is easy to cross LIBRES1 and LIBRES2 given their inverted numbers. Free practice 4 exists only in the MotoGP screen and the shared tab selection. The Formula 1 and generic motorbike screens stop at free practice 3, and I should not add a branch there.

The same substitution has to go through Formula1EnvivoActivity, MotosEnvivoActivity and the tab-selection block in EnvivoCarreraActivity in the same change. Otherwise half the code speaks in constants and half in literals, which defeats the point. Afterwards I will search the project for any remaining "9"/"8"/"10"/"11"/"5"/"1" session comparisons, probably in other live or detail screens, that still need the same treatment.

A test should pin down the mapping itself. Each constant should equal its historical value. `getPodioFromPrueba` should return the podium of the matching fragment for each id. An unknown id should yield "Sin resultados". For the fallback path, a null live result for a session should still be filled from the jornada detail entry with the same id.